In the Attributes admin page's new-authorization dialog, the user selects some entries and presses Apply. Afterwards the entries that were not picked should stay in the list with no selection left on them. Today something stray is left selected, which makes it unclear what is still pending and invites a wrong second Apply.

ILListModel.removeElement looks up the element's index with indexOf before removing it. It then calls super.removeElement, which already fires its own interval-removed event. When the element was at index 0, it fires a second fireIntervalRemoved for that same index. Listeners such as the JList selection model therefore see two removals for a single deletion. Picking entries 0 and 2 and applying probably removes index 0, and the spurious second event shifts the remaining selection. That likely leaves an unpicked entry selected instead of none.

The extra event has no counterpart in the model's real contents, so I drop it entirely rather than try to correct its index. I also remove the indexOf lookup, since nothing else uses it, and update the Javadoc to say that the base class sends exactly one event. The return value still comes from super.removeElement, and an absent element still fires nothing. The dialog test should select indices 0 and 2, press Apply, and assert that getSelectedIndices is empty.